The sticker screen can't show sticker packs yet. The remote sticker list describes each pack by name, publisher, tray image, date and total size. I want each pack to appear as its own entry in the sticker list so users can see what's available before adding a pack to WhatsApp.

The fragment builds its RecyclerView with a bare MultiTypeAdapter and registers nothing for the pack bean. OnStickerPack, which models one pack from the remote list and contents.json, has no view binder. Any pack placed in the adapter's items would therefore have nothing to render it, and MultiTypeAdapter probably fails outright on an unregistered class. The fix is to register a provider for OnStickerPack right where the adapter is created, in the same view setup that wires swLayout and lwManager. That way the mapping exists before the first load can push items. A type-to-provider registration is the pattern this adapter is built around, so I'd rather use it than hand-roll a custom adapter.

The provider receives nowLoading, presumably so each header can reflect a pack that is currently downloading. I still need to confirm nowLoading is initialised before this point in onCreateView and is the same instance the load code mutates. Otherwise the header would read stale state.

A test should set a list of OnStickerPack items on the adapter and check that it binds them without error. It should also check that a header reflects the loading state when its pack is marked as loading.